The Aparat response handler is wired to the project's own wrapper types for coroutine launching, the network callback, its error object, string helpers and the link-sorting comparator. These do not match the APIs the app actually uses. The handler cannot be handed to the networking library as its string listener, and it is out of step with the other callbacks and click listeners that are being moved off the same wrappers. I want it to build against the real libraries. Dialog dismissal, link parsing, sorting and error toasts must behave exactly as they do today.

Today `AparatResponseCallback` implements a local `ResponseCallback` whose `onError` takes an `ErrorInfo`. Every dialog dismissal goes through `CoroutineLauncher.launch(scope, block)` on a main-dispatcher scope. JSON extraction uses `StringExtensions.substringAfter`/`substringBefore`. The "p" is stripped from quality labels with `StringJvmExtensions.replace`, and links are ordered with `VideoUrlComparator`. None of these is the type the rest of the app talks to. The networking library expects its own `StringRequestListener` with an `ANError` in `onError`, so as written this class cannot be handed to it as that listener.

The neighbouring code is getting the same treatment. The browser WebView client, the tab menu listeners, the bookmark listener and both chrome clients are switching from various launcher and scope helpers to `BuildersKt.launch$default` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The Facebook chrome client's favicon coroutine now extends `SuspendLambda` with arity 2. I'll match that pattern here with `Dispatchers.getMain()` so the dialog work stays on the UI thread. I'm replacing the wrappers directly instead of reimplementing them as thin shims: the other files drop them entirely, and keeping a private alias layer alive for one class would just recreate the mismatch.

The Kotlin default-argument entry points need their masks right, because a wrong one silently changes behaviour.

- **`launch$default`:** I pass null for both context and start with mask 3, so both take their defaults, which gives a plain launch on the scope's dispatcher.
- **`substringAfter$default` / `substringBefore$default`:** mask 2 means a missing delimiter falls back to the whole input, which matches the usual Kotlin semantics. If "var options =" is absent, the whole body up to its first ';' goes to Gson, which will probably throw and land in the exception branch. If no ';' follows, everything after the marker is kept.
- **`replace$default`:** I pass `ignoreCase` false explicitly, with mask 4, so matching stays case-sensitive and "720p" becomes "720", stored with the trailing space as both quality and name.

Edge cases I want to keep intact:

- A null body still goes straight to the null-response dismissal and toast.
- Gson returning null for blank input still reaches the no-data branch.
- Parsed data without an mp4 source still counts as an error.
- The single-item list still skips sorting.
- The sheet is still shown before the success dismissal, so there is no gap.
- A null label would now fail inside the Kotlin replace. That call probably sits inside the outer try, so it would end in the exception branch with a toast rather than crashing, but I should confirm the nesting.

Other pieces need attention beyond this file. The comparator is taken under the name `UrlResolutionComparator`, so I have to make sure that class exists with the same ordering `VideoUrlComparator` had; otherwise the reversed list comes out in a different order. The six `DismissDialogOn*` blocks are constructed with a null continuation and passed to the real launcher. They probably have to be proper suspend lambdas like `FaviconSaveCoroutine` now is, and I still need to look at their base class and constructor arity. Whatever registers this callback with the request builder needs a look too, so that it passes it where a `StringRequestListener` is expected.

For tests, I'd feed `onResponse` a page containing "var options =" followed by JSON with several mp4 `multiSRC` entries labelled like "720p" and "360p". Then I'd check that the resulting `VideoUrls` carry the stripped label with a trailing space, are ordered as before, and reach `showDownloadSheet`, with the dialog dismissed on the main dispatcher. I'd also cover:

- a null body;
- a body with no mp4 source;
- malformed JSON;
- an `ANError` passed to `onError`.

Each of these should dismiss the dialog and attempt the generic toast without crashing when the fragment is detached.